The canvas code tracks the last key pressed as bare numbers (1, 6, 2, 5, 8) and compares against them throughout the menus, difficulty screen, game-over and pause screens, paddle movement, registration and connect screens. Readers have to remember which number means which direction, and one comment tries to keep the mapping. That is easy to get wrong when adding or editing a screen. I want every place that sets or checks the last key to say up, down, left, right or fire by name. Key handling must behave exactly as it does now on every screen.

Today `keyPressed`, `keyReleased` and the repeat handler translate both `getGameAction` results and the numeric keypad fallbacks (KEY_NUM2, 4, 5, 6, 8) into private codes stored in `lastKey`: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. Every screen then tests `lastKey` against those literals. Digits are stored as 40000 plus the digit, the right soft key or pound becomes -7, and 0 means "consumed". The comment above `keyReleased` is the only place that explains the numbers.

These codes are not arbitrary. They are the values of the MIDP `Canvas` game action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Because the class extends `Canvas`, it can use `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` without qualification. The handlers already switch on those same names in their case labels. So I can write the inherited names wherever the literals appear, and both what is stored and what is compared stay numerically the same. I prefer this to declaring a fresh set of private constants. A new set would copy what the platform already gives and would invite a second mapping step. It would also make the `case UP: lastKey = UP;` symmetry less obvious.

Because the values do not change, there is no collision risk to introduce. 0 is not the value of any game action, so "no key" still works. The -7 soft-key value and the 40000+n digit range sit far from the small positive action values, so the other kinds of input stay distinct. I have to keep the existing per-handler differences as they are. In the repeat handler, FIRE deliberately sets `keyDown = false` so a held fire key does not repeat, while `keyPressed` sets it true. The keypad fallbacks mirror that pattern. I replace only the numbers, not the booleans.

The sweep has to be complete. The targets are the game-over and pause prompts, the five-item main menu, the difficulty picker, the any-key check on the scrolling text screen, and paddle movement. Paddle movement is confusingly wired: UP calls `movePaddleDown` and DOWN calls `movePaddleUp`, and the comments explain that this is about the y direction. I leave those calls alone. The list continues with the registration menu and the code-entry cursor and digit screens, the screen after code entry, and the connect menu. I also update the comment on `keyReleased` so it describes `lastKey` as holding the game action, with the digit offset unchanged. Afterwards I should search the file for any remaining comparison of `lastKey` to 1, 2, 5, 6 or 8 that I missed. That includes compound conditions such as the text-screen check that ORs several keys together.

One spot needs care. In the code-entry screen, fire and down both increment a digit, and one decrement branch re-tests `keyDown` redundantly. I keep that logic exactly as it is and only rename the constants. The final OK step checks `lastKey == FIRE` without a `keyDown` guard, as it did before with 8.

For verification, a test or manual run should confirm that each screen reacts the same to the navigation keys and to the keypad 2/4/5/6/8 fallbacks. It should also confirm that fire still does not auto-repeat when held and that digit keys and the soft key still reach their handlers. A compile check plus a quick assertion that `Canvas.UP == 1`, `DOWN == 6`, `LEFT == 2`, `RIGHT == 5` and `FIRE == 8` pins down that the stored values are unchanged.